The update presenter keeps the download status from an earlier query. When a later query for a download ID finds no row, for example because the download was removed, the stale status is reported. After a query finds nothing, the status should read as not found (-1).

The field mDownloadStatus starts at -1, and queryDownloadStatus overwrites it only when the DownloadManager cursor returns a row. Its doc comment says it stays -1 until some query finds a row, so the value is sticky. If one query sees STATUS_RUNNING or STATUS_SUCCESSFUL and a later query for the same or another ID comes back empty, the field still holds the old value. Code that reads it would then act on a download that no longer exists.

The simplest fix is to set mDownloadStatus to -1 at the start of queryDownloadStatus, before the query is built. That covers every path out of the method: an empty cursor, a null cursor, and probably an exception inside the try block. Those paths fall back to "no row" instead of keeping the stale value. I could reset the field in each branch instead, but one assignment up front is harder to get wrong. The doc comment needs rewording so it says the field reflects the last query. A test should run a query that finds a row and then one that finds none, and assert the status is -1 afterwards.